The DOM wrapper classes check the type of every value the native bridge returns before casting it, unless a shared switch on `MozillaDOMNode` turns that check off. The switch is called `flag`, and a similar one is called `b`. Neither name says what it does, so anyone reading a getter such as those in `MozillaDOMDocumentType` cannot tell why a cast is sometimes done unchecked. Each switch should have a name that states its purpose, used the same way in every wrapper class. Behaviour must not change.

Each getter in `MozillaDOMDocumentType` calls `DOMBridgeLibrary.performDOMOperation` and keeps the result only if `flag` is set or the result is an instance of the expected type, `NamedNodeMap` or `String`. Otherwise it returns null. `flag` is used unqualified here, so it is probably the static field inherited from `MozillaDOMNode`. The CSS rule classes and `MozillaDOMDOMImplementation` read it as `MozillaDOMNode.flag`. When it is set, the value is cast without a check. A value of the wrong type would then throw, and a null passes through as null. The logic is sound, but the name hides what the field does.

I am renaming the field to `skipTypeChecks`. That means every reader has to change at once: the six getters here, the CSS rule and rule-list classes, and `MozillaDOMDOMImplementation`. The HTML element classes read a different field, `MozillaDOMNode.b`. I am renaming it to `skipTypeCheck`, with the comments that mention it, in the same pass. The two new names differ by one letter, and it is unclear whether the two fields ever hold different values. I am keeping them as two fields rather than merging them, because merging would be a change in behaviour and not a rename. Local variables that copy the switch, such as `flag` in `MozillaDOMDOMImplementation` or `bool` in the CSS setters, are only local and can stay as they are. The further files need a search for any remaining reads of the old names, since a missed one breaks the build.

A test should fix the behaviour in place on both sides of the switch. With it off, a response of the wrong type from these getters gives null and a response of the right type is returned as is. With it on, a response of the right type is still returned, and null still gives null.